When no one is logged in, opening the rider choice screen should simply close it, but today it probably crashes while it closes. Separately, the request for updated rider data goes to a misspelled controller path, so riders never get refreshed. Both should work.

In onCreate, ChooseActivity runs initTools(), then init(), then menu(). menu() relies on the itemlist and adapter that init() creates. When nobody is logged in, init() finishes the screen without building them, and menu() still runs afterwards. It then probably hits a null list or adapter. The cleanest guard is to skip menu() when isFinishing() is true. That keeps init()'s early exit as the single decision point, instead of repeating the login check in onCreate. I also need to reword the comment so it states this exception. The test should build the activity with the session marked not logged in and assert that create() completes and the activity is finishing.

The rider update call posts to a path spelled "andoid_controller", while the other endpoints use "android_controller". I am correcting the literal here and URL_UPDATE_RIDER in Config together, so the two copies stay in step.